The fragment-scoped view model factories in the DI layer, MemoryExerciseViewModelFactory2 among them, depend on unclearly named helper types: a null-check helper, a provider type and a factory type. This makes the factories hard to read and not clearly compatible with Dagger's generated graph. Each factory should use Dagger's standard factory, provider and null-check contracts, with no change in how it behaves.

Today MemoryExerciseViewModelFactory2 implements a Factory from a `dependency` package and takes its fragment as an `InternalProvider`. It stores that value in a field typed with `inject.Provider`. In `get()` it fetches the fragment and asks a fragment-scoped ViewModelProvider for `AudioPlayerViewModelImpl`. Because the fragment owns the store, leaving the exercise clears the player. The result then goes through `n0_2.l`, which is an unclear name for what is probably a provides-null check. I'll switch to `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`, which names that intent plainly. Sibling factories need the same move, for example for the flash card, lesson content, learn and DrariRia screens. Keeping an adapter to the old types would only keep the unclear names around.

The constructor now takes a `dagger.internal.Provider`. The stored field stays typed as a bare `Provider`, which with the new import is also the Dagger one. That should be assignable, but the build needs to confirm it. The component code that constructs this factory probably also has to pass Dagger providers, and that still needs a look. A test should check that two `get()` calls on the same fragment return the same instance. It should also check that a null provision fails through the Preconditions check.